Callers of the alert view models (GenericAlertViewModel and FlightsDavinciAlertViewModel) hand over the dialog argument through a Java-style setter call instead of ordinary Kotlin property assignment. The call sites should read idiomatically, so the argument is handed over the same way across all alert-showing handlers.

Today each handler gets the view model scoped to the fragment through viewModelProviders and then calls setArgument with the alert argument before building the dialog. That includes FlightsRefreshSearchActionHandlerImpl for both GenericAlertViewModel and FlightsDavinciAlertViewModel, and the home and occupancy handlers. Setting it on the fragment-scoped instance matters. The argument has to survive configuration changes, and the dialog reads it from that same instance. I assign the argument as a property on those instances instead, so the view models probably need argument as a publicly settable property. I still need to check how their other call sites and the dialogs read it.

This is a syntax change only. Ordering stays the same: the argument is set before the context check, so a detached fragment still gets the argument without a dialog being built. Every remaining caller of setArgument has to move too, including ones in files I have not yet checked. A test should pin down that the dialog shows the argument assigned on the fragment-scoped view model.